The camera screen's view model cannot easily be used by the Java side of the app. Its observable state and flags are reachable only through generated getters and setters, so Java code that expects to read and write them as plain fields does not line up. The "which permissions did we ask for" flags have names that do not match how the rest of the screen refers to them. The model also has no state for a start request, a permanently refused permission, or the filters toggle and its hint. The screen's Java code needs all of this as ordinary public fields, and the existing resume-time permission re-check must keep working.

Today CameraVM declares its state as ordinary Kotlin properties. Java callers see getCameraPermission(), getErrorMessage() and so on rather than fields. The two flags needsCameraPermission and needsMicPermission record which permissions were requested. On resume they decide whether audioPermission and cameraPermission are re-read from AppState.rxPermissions, since the user may have granted them in system settings while the screen was paused. canStartCall is a var with a private setter even though it holds an ObservableBoolean that is only ever mutated in place.

The neighbouring view models (SearchVM, ChatPrivateVM, CallVM) are getting the same treatment: @JvmField on the members that Java code touches. I'll do the same here instead of writing Java-side accessor shims. @JvmField cannot sit on a property with a restricted setter, so canStartCall becomes a plain val. I need to check that nothing reassigns it, but since it's an observable holder that should be true. I rename the two request flags to cameraPermissionRequested and audioPermissionRequested. That describes what they track, and I'll keep the onResume check doing exactly what it did, just reading the new names. I also add the state the screen needs: startState and startRequested for the start flow, permanentlyForbidden for a refusal the user can't reverse from a dialog, and filtersEnabled and filtersHintVisible. Their defaults are true, false, false, true and false respectively.

Only the members actually read from Java get the annotation. isSending, subtitleMessage, isResumed, isPermissionHintVisible and similar stay as they are, so I won't widen exposure needlessly. The rename breaks every caller of the old flag names, and there are probably some in the fragment or consumers. I have to search the project and update them, including any Kotlin that wrote through the old names. Anything that used canStartCall's setter must now mutate the observable instead.

A test should pin down the resume behaviour. When only audioPermissionRequested is set, resuming refreshes audioPermission from the permission checker and leaves cameraPermission alone, and the reverse holds for the camera flag. When neither flag is set, nothing is re-read. The defaults of the new observables should be asserted too, and the Java callers must compile against plain field access.